The FileUtils helper that returns the usable storage root has a misspelled name, "getAvaliableFilePath". It should be spelled correctly so the API reads properly and searches for "available" find it. Every caller, including the web activity, the logcat helper and the tests, needs to keep working.

FileUtils.getAvaliableFilePath returns the external storage root when the SD card state is MEDIA_MOUNTED; otherwise it returns the app's files directory. CommonWebActivity calls it in two places to find pontos/config.yaml before reading the device info. If that file does not exist, both methods return "{}". LogcatHelper calls it to build its logcat directory, and AppTest calls it in two tests. The only problem is the spelling of the name. Behaviour is fine.

I am renaming the method itself. Adding a correctly spelled alias and deprecating the old name would keep the typo alive, and every caller is in-project, so a clean rename is simpler. The method body stays the same. Every call site has to switch at the same time or the build breaks, so I will still search the project for any other references, such as reflection or strings. The existing tests for config.yaml parsing and for logcat capture already cover the renamed path and should pass with only their calls renamed.